The beacon service in util stops ranging almost as soon as it starts. It handles its start intent, then stops and gets destroyed, so the beacon manager never stays bound long enough to range and report beacons. It also takes the beacon manager in its constructor, before the service has a context. That only works because the application object creates the manager early. The service should keep running after it is started and range once the manager connects. It should get the manager on its own, without that early setup in the application.

Today BeaconService extends IntentService. It hands its work to onHandleIntent, which adds the iBeacon parser and binds the manager. Once that intent is handled, IntentService stops itself, and the system destroys the service. Ranging only starts in onBeaconServiceConnect, which comes after the bind, so the consumer is probably gone before ranging ever begins. The constructor also calls BeaconManager.getInstanceForApplication(this) while the service has no base context yet. The application object hides this by calling getInstanceForApplication in its onCreate, with a comment that says exactly why. I want to remove that coupling.

My plan is to make it a plain Service. The manager is fetched in onCreate, where the context exists. onStartCommand calls the existing onHandleIntent and returns START_STICKY so the service is not stopped. onBind returns null. I keep onHandleIntent as the single place that sets the parser, but drop its @Override. One edge stays as it is: each start still appends another parser to the manager's list. Once that application call is gone, nothing else builds the manager early, so the service has to fetch it for itself. While I'm here I'll print the RemoteException rather than swallowing it silently.

The test should model a cold start. It clears BeaconManager's static client field by reflection so no manager exists yet. It registers a Binder for the AltBeacon service component so binding resolves, then creates the service and starts it. Next it idles every looper and destroys the service if it stopped itself, as a device would. After that it asserts that the shared manager has a ranging notifier. With the old IntentService I expect this to fail, because the service stops itself and is destroyed before ranging starts.